PoTokenManager types its executor as BackgroundExecutor, but that same type is also used as a lifecycle owner elsewhere. Token work needs a real listening scheduled executor. The field and constructor should ask for that directly, so that callers cannot pass a lifecycle object by mistake.

Today PoTokenManager holds a public final `executor` of type BackgroundExecutor and takes one in its constructor next to the owner, flags, loggers, offline manager, clock and context. BackgroundExecutor carries two meanings. LifecycleOwnerAdapter and LifecycleHolder implement it around a LifecycleRegistry, and observers call `getLifecycle()` on it. Meanwhile PoTokenGenerator, WebViewManager, C2paManifestEmbedder and the router wiring in ServiceComponent use it as a background executor. I can't keep one type for both roles, so I split them: lifecycle uses become androidx LifecycleOwner, and executor uses become Guava's ListeningScheduledExecutorService.

For this class that means only the field and the constructor parameter change type. The constructor body should only need its executor assignment to compile against the new type, though I still need to confirm that. Whatever wires PoTokenManager has to hand it the listening scheduled executor, probably the same `executorProvider` that ServiceComponent casts. A test should build PoTokenManager with a real ListeningScheduledExecutorService and check that token work still runs on it.